The invoice detail screen's code is hard to follow, and the names point the wrong way. The field named "without discount" holds the payable cart total, and the one named "with discount" holds the plain cart total. The SMS flag's name does not say what it tracks. The payable sum is held in a local called "balance". The warehouse check compares against a bare number, and a local hides the wallet balance field. I want the names and small oddities cleaned up so the payment math reads correctly. Nothing the user sees or pays may change.

Today the fragment keeps two cart totals. `totalWithDiscount` is filled from `Consts.getCartTotal(items)` and only feeds the `txt_total` label. `totalWithoutDiscount` is filled from `Consts.getCartTotalPayable(items)`, and it drives everything that matters. It is the base for the shipping price request and the amount the code discount is checked against. It is also used in the Bahar coverage checks, the amount sent with the verify SMS, the Bahar payment amount, the wallet sufficiency check in submit, and every payable label. So the names say the reverse of what the fields hold. That is the main reason the pricing logic is confusing, since a reader would expect "without discount" to be the bigger, pre-discount figure.

I'll rename the fields after the `Consts` functions that fill them: `cartTotalPayable` and `cartTotal`. That ties each field straight to its source, and nobody has to work out which discount is meant. I could swap the old names instead, but that would still take a guess about what the helper functions subtract, so using the helper names is clearer. The local `currentBalance` in both amount-update functions is really the amount payable before any wallet: payable cart total plus shipping minus the code discount. I'll call it `amountPayable`. That way the comparisons against `userBaharBalance` and `balance` read as "payable versus what the wallet holds".

`isSmsFirstTime` becomes `isFirstSmsSent`. The flag turns true once a type 0 response arrives, and after that the button sends type 1 resends, so the new name states that directly. The doc comment above it already describes that meaning, so it stays. In the Bahar balance observer, a local `balance` hides the `balance` field for the user's regular wallet. It is harmless now but easy to mix up, so I'll rename it `availableBalance`, after the property it comes from. The wallet switch's lambda parameter `b` becomes `isChecked` to match the Bahar switch listener.

The warehouse comparison against 55701 should use a named constant in `Consts`. I need to confirm `STATIC_WAREHOUSE_CODE_FMCG` exists there with that exact value. If it isn't there yet, I need to add it. Either way, the fixed message must still apply only to that warehouse. Beyond that, I'll inline a few single-use temporaries: the discount code `EditText`, the color filter, the two `OrderListActivity` intents, and the `isNotNull` boolean. Each is used once right after it is declared.

None of this should change behavior. Every arithmetic expression keeps the same operands in the same order. The only difference is the field name. The `>=` and `<=` boundaries stay as they are, including the equal-amount cases the comments describe. These are the wallet partly paying when balance equals payable, and zero left when the Bahar balance equals payable. The one real risk is a missed rename, or swapping the two fields at the assignment site. So I'll check that `cartTotal` is used only for `txt_total`, and that every other total now uses `cartTotalPayable`.

A test should fix the displayed and sent values for a known cart. `txt_total` shows the `getCartTotal` value divided by 10. The payable label shows payable total plus shipping minus code discount, divided by 10. `requestCodeDiscount` receives the payable total, `requestShippingPrice` receives the payable total minus the code discount, and `sendBaharPayment` gets the same sum as the payable label. For the SMS flow, it should confirm the first tap sends type 0, a type 0 response with an id stores `orderId`, and later taps send type 1.